The weight screens identify their device type with a bare literal 9. It is passed as the survey type when building detail-view entries and when asking LevelInfo for the BMI level colours and result text. Nothing at the call sites says what 9 means, and the same number appears in several weight fragments: the dashboard, the list, the trend, the count chart and the record detail. A reader cannot tell which device it refers to, and a change to the id could easily miss a copy. These places should name the body scale device model explicitly, with behaviour left exactly as it is.

In this fragment the literal 9 does three jobs. The click handler sets it as the survey type on an OverviewEntity before opening RecordDetailViewPagerActivity. initView passes it to LevelInfo.GetLevelSetInfo to colour the four dashboard segments. The data-refresh path passes it both to GetLevelSetInfo to rebuild the scale and to FindLevelSetInfo to look up the BMI level text. Since the same number means "body scale" everywhere, I want one named value, and the common package already has a DeviceModel class with HTC_NET_HEALTH_BODY_SCALE. I'll import it and use that constant. A local static final in each fragment would only multiply the problem across five fragments. Changing the signatures of OverviewEntity or LevelInfo to take an enum would go well beyond a readability fix.

The key assumption is that DeviceModel.HTC_NET_HEALTH_BODY_SCALE equals 9 and is an int usable where the literal was. I still need to check that in DeviceModel before relying on it. If the value differs, the detail pager would treat these records as another device. The level lookups would also return other colours, or null, and in that case the existing null check in the refresh path would quietly leave the level text empty and keep the previous text colours. Everything else stays as it is: the scale arrays, the index-1-to-4 colour mapping and the null handling.

The same literal appears in WeightCountFragment, WeightRecordDetailFragment, WeightTrendFragment and WeightListFragment. Those change in step, so no stray 9 is left to drift from the constant. I should also grep for other uses of 9 as a survey type, for example in the detail activity's dispatch, and probably align them too. A useful test would assert that the constant equals 9. It would also check that GetLevelSetInfo and FindLevelSetInfo with it return the same entries as before, so the dashboard colours and result text don't change.